The canvas repaint loop never rests: it spins flat out even on the menu and while the game is paused, wasting CPU and battery on a phone. It should redraw about once per frame and, while paused, simply wait. Resuming must still bring the menu back.

Today MainCanvas.run is an endless loop. When the game is not paused, it requests a repaint under a lock, and when it is paused it does nothing and goes straight round again. Nothing in it ever blocks, so it is a busy spin. The comment even says the loop never sleeps. My fix is to put a short sleep of 50 ms, roughly 20 frames a second, at the end of every pass, outside the pause check, so the paused path waits too. I swallow any exception from the sleep and carry on. A wait/notify on pause would also work, but then every resume path would need a notify, and a missed one would freeze the screen. A fixed sleep keeps resume working as it does now. I also need to update the method's doc and inline comments.

The test needs to pin down the observable effect. Both repaint threads, renderThread and loopThread, which I read reflectively off Midlet.canvas, should reach TIMED_WAITING within a second. This should hold first on a fresh menu and again after the host pauses the app. With a 50 ms sleep, polling with yield should catch that state well inside the limit. The test then presses the left soft key and waits for the menu pixel, so that pausing does not break the resume.